When a student uploads their test result, the app shows "成績上傳成功！" (upload succeeded) as soon as a plain socket to port 10101 opens and closes. At that point the MINA connection that actually carries the result page has only been started, not finished. If that connection fails, the student still sees success and the score is lost. The success dialog should appear only once the upload connection has really been established. Otherwise the user should get the same failure handling as when the server is unreachable.

In TestFinalResult, the upload path opens a plain Socket to mocc.getIp() on port 10101, closes it, then calls UploadScore("succese", HTML), which in turn calls connectToSever. That method builds the UpdateHTML message with the student name, identity, subject, a timestamp and the HTML, then calls connector.connect and throws away what it returns. MINA's connect is asynchronous, so the method returns before anything is known, and the success dialog comes up right away.

I'll keep the ConnectFuture that connect returns, join on it, and have connectToSever return a boolean from cf.isConnected(). The upload path will call connectToSever directly, skipping the string-matched UploadScore, and throw IOException("connect failed") on false. That failure then lands in the existing catch blocks instead of needing a separate error dialog. Throwing IOException is a guess on my part: I'm assuming there is an IOException catch near the UnknownHostException one, and I still need to check that it shows a sensible failure message.

join() blocks the thread with no timeout here. Since this runs from a UI action, a slow connect will freeze the window until it resolves, and that is acceptable for now. isConnected only confirms the connection, not that the message was written. Write failures still go to ClientSessionHandler. I'm making the same change in FinalResult and ServerTestFinalResult for consistency. A test should check that a refused connect on 10101 produces the failure path and not the success dialog, and that a successful connect still shows success.